In Character, the field and static helper that choose the sound played while an attack winds up are named as if they described a kind of attack. They only ever hold SoundManager swing sound ids, and the Javadoc already calls the value the "sound played while an attack is winding up". Because the name sits next to attackSound, readers confuse the two and assume the value drives combat behaviour. Please give the field, the helper and its local variable names that say they hold a swing sound. Gameplay and the sounds played must stay exactly the same.

Character keeps a protected int attackKind, which defaults to SoundManager.SWING_2. The constructor sets it from the static getAttackKind(byte kind). That method switches on the creature kind and returns SWING_1, SWING_2, SWING_3, SWING_4 or SWING_DEFAULT. The engage path posts it through PlaySoundEvent.obtain once cooldownTimer reaches zero or below, and then sets the timer to Integer.MAX_VALUE. The value is a sound id and nothing else, but the word "Kind" makes it look like a category of attack. That is confusing beside attackSound and the kind byte that is passed in.

I'm renaming the field, the static method and its local variable together to swingSound and getSwingSound. "Swing" matches the SWING_* constants the method returns. The other option was to keep the name and add comments, but the Javadoc already says this is the wind-up sound and the name still misleads, so renaming is the real fix. Every case label, every returned constant, the default branch and the field's initial value stay exactly as they are. This is purely a rename.

The field is protected and the method is public static, so subclasses or other classes may refer to attackKind or getAttackKind. Before finishing, I need to search the project for both names and update any hits. Otherwise the build breaks. A subclass that shadows attackKind is the case to watch, because a leftover field with the old name would compile fine and quietly stop affecting the sound. A useful test checks a few kinds against the method, for example 0 giving SWING_2, 5 giving SWING_1, 37 giving SWING_4 and an unlisted kind giving SWING_DEFAULT. Where feasible, it also confirms the engage path posts that same sound once cooldownTimer reaches zero.